The Robolectric screen tests check list contents and detail fields but never check the toolbar title. A wrong, missing or duplicated title on screens like the user's releases list or the release detail page goes unnoticed. Each tested screen should have its exact toolbar text confirmed.

Right now the releases test opens UserReleaseActivity and waits for the empty-state text on the first page. It switches to the second page, finds the pending entry, opens UserShareReleaseDetailActivity and checks the weekdays, hours and price. Nothing confirms the header. If a layout or activity stops setting the title, or shows it twice, every assertion still passes. The same gap probably exists in the other screen tests across the suite, such as orders, carports, member offers, booking and search. So I want a matching check in each of them.

The check I want compares the full list of texts under R.id.toolbar with a one-element list: "我的发布" for the releases list and "发布详情" for the detail. Comparing the whole list, and not just testing that it contains the title, also catches extra visible text in the toolbar. I place the assertion after launch, before any waiting, because the title should not depend on the network. I still need to check that texts() only returns shown TextViews, so hidden toolbar children don't break the equality.